When papers in a batch export have titles that clash, some papers lose their output files. Two papers titled "Graphs" plus a third titled "Graphs-2" end up sharing a sections file, so one silently overwrites another. Each paper should always get its own distinct file name.

Right now uniqueNames keeps a count per lowercased base name and appends "-n" from the second occurrence on. It never checks whether the generated name matches some other input's literal base. So ["Graphs","Graphs","Graphs-2"] maps to "Graphs", "Graphs-2", "Graphs-2". On a case-insensitive file system, "graphs-2" would clash the same way. The per-base counter alone can't catch this, because "Graphs-2" is its own base with its own count. So I'll also keep a set of every name already handed out, stored lowercased. I start from the usual candidate, and while that name is taken I bump n and rebuild "$base-$n". I then store the final n back in seen, so a later "Graphs" continues past it and doesn't retry numbers already tried. The first spelling still keeps its case, and the existing ["A","a","A"] example still gives ["A","a-2","A-3"]. A literal base that arrives after its suffixed form was generated gets its own suffix instead, e.g. "Graphs-2-2".

The test should run SectionBatch over three papers titled "Graphs", "Graphs", "Graphs-2". It should assert that the sections directory holds three files, not two.